The cash bonus presenter no longer fits the rest of the code base. It still uses the old resource helper name, older names for the three Retrofit calls and for the two view callbacks that deliver the list, and Rx calls with unclear names in place of standard RxJava operators. Until it matches the current helpers, API interface and view contract, the cash bonus screen cannot build. The presenters next to it are being brought up to date the same way. The screen should behave exactly as it does today: loading indicators, the list, "no data" and "no more data" states, and error messages.

The presenter makes three signed requests: the buy-reward page, the reward top info, and the share-reward page. Each one builds a map, signs it with getSignForJavaApi, wraps the Retrofit call in RxSchedulers.withErrorHandling, and chains calls named B1, r1 and e5, though the top-info request chains only e5. The names are unclear, but the arguments show what they do. B1 gets a Disposable and shows the loading state. r1 takes no argument and hides it. e5 takes a success lambda and an error lambda. The results then go to onRewardPageLoaded, onShareRewardPageLoaded and the matching error handlers, and those build their text through ResourceUtil.getString2.

The build breaks because several names no longer line up. The resource helper is ResourceUtils. The API methods the presenter calls are now postCashBonusPage, postJavaRequest and postCashBonusList. The view contract has showBuyList and showShareList in place of the old reward-specific names. The Rx chain also has to use real RxJava operators. InviteAwardPresenter and TrainCoursePayPresenter are getting the same treatment, so I can follow their mapping: doOnSubscribe, doFinally, subscribe.

I map each unclear call to the operator whose signature fits. The lambda that gets a Disposable becomes doOnSubscribe. The no-argument cleanup becomes doFinally. The two-lambda terminal call becomes subscribe, and it still returns the Disposable passed to addDisposable. I could instead keep the old names as Kotlin extension functions, which would be a smaller edit. I won't, because that hides what each step does and leaves this file different from its siblings. I also leave the branching in the load handlers alone. That includes the `?.run { return }` idiom that falls through to the fallback when mView is null, and the `pageNumber <= pages` check that decides between showing the list and showing "no more data".

There are edge cases to check. doFinally runs after success, after error, and on dispose. The error handlers call hideLoading themselves when isLoadMore is false, so the view may get hideLoading twice on failure. That is probably harmless, but I want to confirm the view tolerates it. When the presenter is detached and the disposable is disposed, doFinally still fires. mView is null-safe, so that should not reach a dead view. The top-info call moves to the generic postJavaRequest, so I need to confirm it still returns a stream of BaseJavaBean, because onRewardTopInfoLoaded takes exactly that. The two paging calls also need to yield BaseJavaBean whose data casts to BaseJavaPageBean.

Other code has to change with this. The CashBonusContract view interface must declare showBuyList and showShareList. Every class implementing that view needs the renamed overrides. The API interface must expose the three methods with compatible parameter and return types. The KDoc on onShareRewardPageLoaded should say showShareList so it matches the new name. Any remaining ResourceUtil imports elsewhere will probably fail the same way and should be swept up too.

Tests should pin down the paging decisions, since they are the part most easily broken by accident. With pageNumber equal to pages and non-empty data, showBuyList or showShareList receives the list. With pageNumber above pages, the view gets the text_no_more_data string. Empty data on page one gives text_no_data. Empty data while loading more past page one gives text_no_more_data. A result other than 1 shows the server message. A stream error reports text_net_error through loadDataError. Beyond that, the loading-show hook should run on subscribe, the hide hook should run on both success and error, and each request's disposable should be registered through addDisposable.